Two register UI tests, MenuTest and OfflineOrderTest, repeat the same seven-step sequence after tapping an article: pick the second single option, then pick the second modifier and accept. This duplication should live in one shared place so the tests stay short and consistent.

Right now MenuTest and OfflineOrderTest each spell out the same flow inline. They wait for SingleOptionalAct to start, tap the tile at index 1 of singleOptGridView, and return to the calling screen. Then they wait for ModifiersSelectAct, tap index 1 of modifiersGridView, click modifiersAccept and return again. The only difference between the two copies is the calling activity: one uses the menu screen, the other the register. Any change to how those screens are driven would have to be made twice.

Both tests already extend RegisterTest, which holds helpers like returnTo and rows. So I'll add a protected static helper there that takes the calling Activity and runs exactly that sequence. It will take a plain Activity, not ShowRegisterAct, because the menu caller is a different screen type. The step order and tile indices have to stay exactly the same, so both tests should still walk through the same screens and reach the same final assertions.